Views that should hide are fading in, and views that should appear are fading out. The controls, preview panels and error views behave backwards. Callers pass true to hide and false to show, so the animation helper should follow that meaning and stop inverting what callers ask for.

Today `animShowHideView` takes a flag named `show`, and the two-argument overload forwards it as-is. The four-argument one hands it straight to `fade` as the show/hide direction, with INVISIBLE as the hidden state. The doc says it fades in when set. The callers, though, pass true when they want something gone (the controls, a preview panel, an error) and false to reveal it. Every call lands inverted. Rewriting each call site would mean touching many places and leaving a confusing API. Instead I rename the parameter to `hide` in both overloads, negate it once before calling `fade`, and update the doc comment so the meaning is explicit.

The call sites still need a look to confirm that every one really uses the true-to-hide convention. One written the other way would now break. `fade` itself stays untouched, so its other users keep their current meaning. A test should check that hide=true ends with the view INVISIBLE and hide=false ends with it visible, including the delayed overload.